SceneController no longer builds against its shared scene base type, whose overridable methods have been renamed. Its overrides must follow the new names while returning exactly what they return today, so scene sets keep behaving the same.

Today SceneController, which extends SceneUtils, overrides five methods. isLeaf returns true and hasChildren returns false. getChild returns this, cast to T, for any index, and a comment ties that to isLeaf and hasChildren. isEditable and isDeletable both return false. The contract these come from has renamed them. Each method is marked @Override, so every stale name now fails to compile. SnapshotManager is being moved to the same names (canUndo, canRedo, getItemAt), which confirms the direction.

I will rename each override in place: isLeaf becomes canUndo, hasChildren becomes canRedo, getChild becomes getItemAt, isEditable becomes isEnabled and isDeletable becomes isVisible. The bodies stay as they are. I won't keep the old names as extra forwarding methods, because nothing would override them and they would only confuse readers. The getItemAt comment must refer to canUndo and canRedo instead of the old names. Callers elsewhere that use the old names probably need updating too.

A test should check that the return values are unchanged under the new names: canUndo is true, canRedo is false, and isEnabled and isVisible are false. It should also check that getItemAt returns the same instance for any index, including 0, a large index and a negative one.